When a file transfer fails for any reason other than an SMException, the loading dialog stays on screen and the activity never closes, so the user is stuck with no feedback. Every failure should dismiss the dialog, show a failure message, and finish the screen.

In TransferResultObserver, the WorkStateFailed branch switches on b.error. Only the SMException case calls dismissLoadingDialog with success = false and an onResult that finishes the activity. The else branch is empty, and the comment says so on purpose: any other error leaves the loading dialog as it is. So a network or IO exception during the transfer leaves the spinner up forever and the activity open.

I'll fill in the else branch with the same dismissLoadingDialog call: success = false, a generic "文件转存失败" message, and onResult = { a.finish() }. This follows the SMException path, so both failure kinds behave the same. I'll keep the specific SMException message for that case rather than fold everything into one catch-all. I also need to rewrite the comment so it no longer describes the old behaviour. A test should give the observer a WorkStateFailed with a non-SMException error and check that the dialog is dismissed with that message and the activity finishes.